The item factory methods on SkuAdapter have parameter names that misdescribe what gets passed. Names like "desc", "resCount" and "uri" hide that these are an image URL, an icon resource and a caption. Callers are easy to get wrong. The names should say what each argument actually means, with no change in behavior.

Today createItem takes (title, name, uri, desc, resCount) and passes them in that order to DetailItem with a false flag. createRemoteItem takes (title, uri, desc, cateCode), builds a DetailItem from title, uri, null, desc and 0 with the flag true, then sets cateCode as the extra. The names don't match the DetailItem slots they fill. The fourth slot, "desc", probably holds an image URL. The fifth, "resCount", is an int that reads like an icon resource. In the remote path, "uri" lands in the name position, so it is really a caption. I'll rename these to imageUrl, iconRes and caption and keep the argument order and the flags exactly as they are. This way nothing changes at runtime and no call site needs touching. I'm doing it as part of a wider naming cleanup alongside sibling adapters.

The obvious alternative is also renaming the getters on DetailItem. I'm leaving that out, because it spreads into more files than a readability pass should. Still, it's worth checking that DetailItem's own constructor parameter names line up with the new names. Since behavior is unchanged, a test only needs to pin that each argument lands in the same DetailItem field as before. The remote flag should stay true, the null URI and 0 icon should stay, and cateCode should still be the extra.